The binding classes under com.et.prime.databinding, LayoutErrorBinding among them, still import and cast to the old android.databinding support types. After the project's move to AndroidX they need to use the androidx.databinding equivalents so they compile and work with the current data binding runtime.

LayoutErrorBinding extends ViewDataBinding from android.databinding and pulls in DataBindingUtil from the same package. Its constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the app's dependencies are on AndroidX, those pre-AndroidX classes are probably not on the classpath any more, or they clash with the androidx versions that other code passes in. So I switch the imports and the fully qualified cast to androidx.databinding. Everything else stays as it is: the btnRetry and tvError fields, the constructor signature, and the MerriWRegularCustomTextView type.

Sibling bindings such as LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding need the same rename. Any one left on the old package would break the build. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, so the remaining support-library imports across the project still need a look. To confirm the change, I want a clean compile and a check that an error layout still inflates and binds btnRetry.